The layer's data-store methods have names that don't match what they do. A highlighter alpha setter is called "pen style", weight setters are called "rotate", and undo/redo are named isBusy/canRedo. This makes the undoable actions misleading to read and easy to misuse. The methods should be named for what they actually do.

ElementsSecondaryPropertyAction saves each HighlighterStroke's getAlpha() and then applies the new value. It does this through the layer's setItemPenStyle, which in fact calls item.setAlpha, posts the item's bounds and marks the layer dirty. The constructor and redo apply the new value, and undo restores the saved alphas. The behaviour is correct, but anyone reading the action would think it changes pen style. Layer also has queueSetItemsPenStyle, rotateItem(s) that call setWeight, and undo/redo named isBusy/canRedo, so the misleading naming is systemic.

I am renaming the Layer methods to setItemAlpha and queueSetItemsAlpha, setItemWeight and setItemsWeight, undo and redo, and swapping the names of canUndo and canRedo. I am not changing their bodies. Every caller has to follow: this action, ElementsFloatPropertyAction, RepeatedCommand, ElementsZOrderChange, and probably UI code that calls the queue methods, which still needs a look. Because the semantics don't change, tests should pin down that setting alpha and then undoing restores each stroke's original alpha. They should also check that canUndo and canRedo now report the matching queue state.